The alarm and reminder edit screens, like other activities, call a helper class whose name is unclear, `com.sydalio.android.c_2`, through one-letter methods `f`, `n` and `a`. Readers cannot tell what these calls do, which makes the code hard to follow and maintain. The helper and its methods should have descriptive names so that every call site explains itself.

In this activity, `onCreateView` passes the view name, context and attributes to `c_2.f` and then defers to `super`. `attachBaseContext` wraps the incoming context through `c_2.n`. `setupWheels` loads the AM/PM labels for `mWVAMPM` with `c_2.a(getResources(), R.array.acty_add_reminder)`. The calls work, but the names say nothing about their purpose, and the same pattern repeats across many activities.

I plan to rename the class to `SydalioHelper` and the methods to `initView`, `createHelper` and `getStringArray`, judging each name from how it is used. The signatures and argument order stay as they are, so behaviour should not change. A rename is better than inlining or wrapping each call. It touches only names and keeps one shared entry point instead of copying logic into every activity. This file uses fully qualified names, so there are no imports to fix here. Other activities, such as `WatchAlarmEditActivity`, `CommonRemindEditActivity`, `TimingC06Activity`, `AddRemindActivity` and `CESIntroActivity`, need their imports and calls updated in the same change, or the build breaks. The AM/PM wheel depends on the array order, with index 0 before noon, so a test should check that the wheel still gets the same entries in the same order.